When the quote cache setting (KConfigs.hasHQCache) is off, received K-line data is not joined onto the cache. The K-line cache still reports its last bar's time, though, so the app asks the server only for newer bars. The chart can then show just a fragment of the series. With the quote cache off, the app should ask for the whole series.

Right now selLastDwtime in KlineCacheUtil looks up the entry for the stock code, market and K-line type. It returns 0 only when there is no entry, no time array, or a non-positive count. In every other case it returns the time of the last cached bar, and the caller uses that as the point to request from. When KConfigs.hasHQCache is false, the answer is not merged with the cache, so a partial request leaves the chart short. I could gate the call site instead, but selLastDwtime is the single place that decides "request everything". Putting the hasHQCache check first there covers every caller. I also update the doc comment, because the rule that 0 means "whole series" now includes the case where the cache is off.

The cache test should pin down two things with the same filled cache. With the flag off, the call returns 0. With the flag back on, it returns 20240105. The existing per-type assertion for 769 also has to keep passing. Because the flag is static, the test must set it back to true so that later assertions and other tests are not affected.